The widget and utility code carries constructors, getters and helpers that nothing calls. Examples are the single-argument Context constructors on layout-inflated views, SwipeHorizontalMenuLayout.isSwipeEnable, and the DeviceUtils singleton helpers. This dead surface clutters the classes and hides what is really used. Trim it so only reachable entry points remain.

SwipeHorizontalMenuLayout currently offers a Context-only constructor that just delegates to the (Context, AttributeSet) one with null. It also has an isSwipeEnable getter beside setSwipeEnable. As far as I can tell, these views are only created by inflation from layout XML, which always uses the two-argument constructor, and nobody reads swipeEnable from outside. I'm removing the unused constructor and the getter. I keep the setter and the two- and three-argument constructors, because the inflater and setSwipeEnable callers still need them. This is the same clean-up I'm applying across the other custom views. Where a view is only built in code, the other way round holds: HeartView keeps only its Context constructor.

The risk is a caller I've missed. That could be a `new SwipeHorizontalMenuLayout(context)` in code, or something that reads isSwipeEnable. It could also be reflection, though a plain compile won't reveal reflective use. I'll search the project for both before removing them. The real check is that the project still compiles and every layout containing the view still inflates. There is no behaviour to pin down beyond that, because swipe handling itself doesn't change.